The GroupEntity model class carries active-entity convenience methods: delete, refresh, update and resetGroupMembers. It also keeps a cached GroupEntityDao reference tied to the session. These duplicate what callers can already do through the DAO, and they couple the entity to its own DAO class. The entity should be a plainer data holder that still resolves its group-members relation through the DaoSession, with no self-persisting operations and no import of GroupEntityDao. That keeps the model simpler and matches how the rest of the code works with entities.

Right now GroupEntity keeps a transient `myDao` of type GroupEntityDao. `__setDaoSession` fills it from `daoSession.getGroupEntityDao()`, or null when there is no session. The `delete`, `refresh` and `update` methods each throw a DaoException when `myDao` is null and otherwise forward to the DAO. `resetGroupMembers` clears the cached to-many list. All of this is active-entity boilerplate. The only thing the entity truly needs from the session is resolving `groupMembers` through GroupMemberEntityDao, so that part stays.

I am removing the four methods and the `myDao` field entirely, not keeping them as deprecated shims. That way any remaining caller fails at compile time instead of silently depending on attachment state. `__setDaoSession` then only stores `daoSession`. With that, the GroupEntityDao import becomes unused and goes. DaoException stays imported because the relation getter probably still throws it when the entity is detached; that needs a quick check. I should also check whether the generator configuration still enables active-entity output for this entity. If it does, regeneration would bring the methods back.

Before building, I need to search the project for calls to `delete()`, `refresh()`, `update()` and `resetGroupMembers()` on GroupEntity instances. Those callers should switch to the session's GroupEntityDao. A caller of `resetGroupMembers` needs another way to get fresh members, for example by querying GroupMemberEntityDao directly. A test should confirm two things: that `getGroupMembers` still loads members for an attached entity, and that it still throws for a detached one.